The common player core no longer builds against the screen handler and the video switcher it works with. Those components hand out the current screen type, the current playable params and the switch video params only through getter functions, while the core still reads them as properties. Until this is fixed the library and the example app cannot be compiled or tested. The core should build again and keep its behaviour: when playback params start, the screen type changes or the params change, the control panel and the toast still follow the current screen type and display orientation.

Today the core reads mCommonPlayerScreenHandler?.currentScreenType in onPlayableParamsStart and in the params-change path. It reads mCommonPlayerVideoSwitcher.currentPlayableParams in onScreenTypeChanged, and mCommonPlayerVideoSwitcher.switchVideoParams when it asks the environment manager through onBeforePlayableParamsChange. Kotlin resolves that property syntax only for Java-style getters. The screen handler and the switcher now probably declare getCurrentScreenType, getCurrentPlayableParams and getSwitchVideoParams as ordinary Kotlin functions, and the example's call to switcher.getCurrentVideoId() fits that. For Kotlin functions named like that, property syntax does not compile, which is why the core breaks.

I could turn those members back into Kotlin properties in the handler and the switcher. Other callers probably use the function form already, though, so I would have to check every one of them. Calling the getters from the core is the smaller and more local change. I keep every null-safe fallback as it is. An unknown screen type still falls back to ScreenType.NONE, and a missing orientation still falls back to DisplayOrientation.NONE. The control panel type still falls back to an empty string, so a core without a screen handler or without current params acts as it did before. I also still need to look for any other place in the core, or in the layers, that reads these members as properties.

A test built on the player fixture should pin the behaviour down. It should create a player with an environment and a panel config, then switch to a video. The panel container should be switched with the playable's controlPanelType and the handler's current screen type. After a screen type change, the panel and the toast should refresh with the current params' displayOrientation. A check on the environment's authentication also matters, because it confirms the switch video params reach onBeforePlayableParamsChange unchanged.